The live replay screen no longer builds against the shared libraries and its own presenter. The status bar helper, the logger, the confirmation dialog builder, the generated injection component and the replay presenter now expose different, readable method names. The sibling player screens are being moved over to the same names. Replay should keep behaving exactly as it does now: the screen stays awake, the presenter is injected before first use, a network restart resumes at the saved position, and the exit dialog asks for confirmation. Only the call sites should change.

This activity sets up the screen in its init path. It keeps the display on and tints the status bar black with zero alpha through StatusBarConfig. It then builds DaggerLiveReplayActivityComponentImpl with a LiveReplayModule wrapping the activity and injects itself, and this has to happen before initData because later callbacks call into the presenter. After login succeeds it calls presenter.initVideoPlayer with the doc view. When playback is prepared it seeks to lastPosition. The user seek path calls presenter.seekTo and then restarts if playback had completed. showExitDialog builds a SuperDialog through a chain of single-letter calls: a(float), b(String), two a(String, listener) overloads that differ only by listener type, and a closing b().

The cause is outside this file. The helper APIs these calls depend on were renamed, and the other player screens are switching to the same forms. The status bar helper is now built with create().setColor().setAlpha().with(activity).apply(). The logger call becomes debug with a plain string. The component builders take setXxxModule, and the LiveReplayActivityComponentImpl class has no Dagger prefix. The dialog builder uses setAlpha, setMessage, setNegativeButton, setPositiveButton and build. The old letter names are hard to read, and the two a(...) overloads only pick the right button because the listener types differ. The new names say which call sets what.

On the presenter side, seeking becomes setSeekPosition, matching what the local replay screen now calls. The init method I need here is initVideoPlayer3. The reason for the suffix is unclear; the local replay presenter's method ends up as plain initVideoPlayer. I will match whatever the replay presenter actually declares rather than guess a tidier name, and I still need to check that it takes (activity, docView) like the old call.

I considered adding thin adapter methods that keep the old names alive so this file could stay as it is. I am rejecting that. Every other activity in the module is moving to the new names in the same pass, so shims would leave two spellings of each API in the codebase. Editing the call sites directly keeps the module consistent and keeps every argument exactly where it was.

The ordering is what must not drift. Injection still has to come before findViewById and before initData, because presenter calls follow. In the seek handler the seek still has to come before the restart when isPlayCompleted is true, since a stopped player will not resume from a seek alone. lastPosition still means start from zero when no network restart stored a position. In the dialog, the negative listener stays empty and the positive one still calls finish(). Mapping each letter call to its named method has to preserve which listener goes to which button. I also need to confirm that the new setSeekPosition has the same semantics as the old seekTo and is not merely storing a value for later.

For testing, compiling the module is the first gate, since any name I get wrong fails there. Beyond that, a test should check that the presenter is non-null when initData runs. It should check that a seek after completion both moves to the new position and resumes playback. It should check that a restart driven by the network resumes at lastPosition. Finally, it should check that the exit dialog shows "你确认结束观看吗", that cancel leaves the activity open, and that confirm finishes it.